Tapping a server in the server list opens the connection screen through unclear internal fragment calls, not the standard fragment transaction API. This is hard to read and fragile. Tapping a server should still open the connection screen with the slide animations and the Init=1 argument, using the public API.

The click handler currently puts Init=1 in a bundle. It gets a FragmentManager from mainFragment.v(), which is probably the hosting activity's support fragment manager. It then builds an a_2 around that manager and calls j with slide_in and slide_out, i with ConnectionFragment.class and the bundle, and d(false). These names hide what happens. The i call never says which container the fragment goes into, so where the screen lands is unclear from this code. The back-press path in the activity makes the same a_2 calls, but passes null to i instead of a bundle with Init=1, so I am moving both to the public API together.

The plan is to call getSupportFragmentManager(), begin a transaction, set the same two animations with zero pop animations, and replace the content of R.id.fragment_container with ConnectionFragment and the bundle. Then I commit with a plain commit(), which I take to match d(false). I still need to confirm that R.id.fragment_container is the id the main layout really hosts screens in. The a_2 import has to go. A test should check that tapping a server shows a ConnectionFragment in that container, with Init equal to 1 in its arguments.